Applying an input orientation correction can throw a NullPointerException when the orientation has no correction mode. It can also throw one when no CAD-standard option is selected in the choice box. Applying should not crash in these cases, and the stored CAD orientation mode should stay as it was.

Right now, when `correctionDefined` is true, the code goes into the correction branch without checking that `getInputOrientation().getCorrectionMode()` returned a value. That branch then uses `newCorrectionMode`, probably by dereferencing it, so a null correction mode crashes. Further down in the same branch, the CAD branch reads `matchCADStandardChoiceBox.getSelectionModel().getSelectedItem()` and passes it through `getValue`. It then calls `createNewValue` on `newCadOrientationMode`. If either the selection or `newCadOrientationMode` is null, this fails.

I'll add narrow guards and leave the flow alone. The outer condition will also require a non-null `newCorrectionMode`. The CAD update will run only when both `newCadOrientationMode` and the selected item are non-null. Otherwise the existing CAD mode is kept, which matches the comment that other rotation choices keep the stored mode. Tests should cover three cases: a null correction mode, an empty CAD selection, and the normal path, which should still produce the updated CAD mode.